In the rules list, when two or more rules share a name, only one of them appears and the others vanish from the screen. All rules should be listed, still in case-insensitive alphabetical order by name, with same-named rules each shown separately. Otherwise users cannot see, open or edit their duplicate-named rules.

Today sortRules in RulesFragment builds an ArrayMap keyed by rule name with the UUID as the value. It adds every name to a keys list, sorts that list case-insensitively, and then looks each name up in the map to get the UUID back. With two rules of the same name, the second put overwrites the first. Both names stay in keys, so the surviving UUID is added twice and the other rule is lost. That is the bug: the name is not unique, so it cannot serve as a map key.

I plan to flip the map to UUID → name and sort the UUIDs themselves. The comparator looks up each UUID's name and compares the lowercased names. Then the sorted list is the result, with no map lookup at the end. The map has to be final so the anonymous Comparator can capture it. Two rules with equal names compare as equal, and Collections.sort is stable, so they keep their incoming order. A test should pass two rules with the same name plus mixed-case names like "b", "A", "c". It should check that every UUID comes back exactly once, in A, b, c order.